Intents and event-bus messages across the order and cart screens are keyed by meaningless strings such as "ASDFASDFASF", "JASJFSALFJSA", "SFSAFAFS" and "139658465321". Nobody can tell from a call site what a key carries, and a typo in one of these opaque values fails silently. The keys should get descriptive names that say what they carry: the starting tab index, the order or goods code, the payload data, and the order-change notification. Every sender and receiver must stay in agreement so navigation and list refreshes keep working.

Today OrderListActivity reads its starting tab from "ASDFASDFASF". Both the goods-row and order-row clicks open OrderDetailActivity with request code 22 and put the orderCode under "JASJFSALFJSA". The OrderFragment bus handler refreshes only when the posted String equals "139658465321". The same keys appear in AppOrderListActivity, PurchaseDetailActivity, ShopCarFragment and ShopCarActivity, and the confirm and upload screens also use "SFSAFAFS" for their payloads. These keys mean nothing to a reader. I am renaming them to "extra_index", "extra_code", "extra_data" and "notify_change_order_keyword". Request codes, default values and the exact-match refresh check all stay as they are.

An extra key is a contract between a sender and a receiver. If I rename only one side, the default 0 is used or the code comes back null, and the bus refresh simply stops firing. So every putExtra and getXxxExtra site has to move together. That includes the detail, cancel, pay, after-sale, upload, confirm and MainActivity readers, and whoever posts the refresh String, which I still need to check. "EXTRA-ID" already has a readable name, so I leave it alone. A check should confirm that the old literals no longer appear anywhere. A test should confirm that opening a detail screen from the list still receives the orderCode, that the starting tab is honoured, and that posting the new keyword still triggers refreshData.